The location selector's result type is being reshaped so that the variant carrying a selected country code has a more descriptive name. The start interactor and its test still refer to the old generic variant. They need to follow, so that the start flow keeps working. It must still log the chosen country and still tell whether the user picked the location.

DefaultStartInteractor checks the selector's result in two places. The first is the collector that closes the router on cancellation and otherwise logs "Selected country". The second is handleLocationSelection, which computes shown as true only when the result is the country-carrying variant and its source is LocationSelectorResult.Source.USER. Both use an `is LocationSelectorResult.Value` check. Once that variant is renamed in the sealed type, these checks stop compiling. If anything kept an old alias, they would still match.

I'm doing a straight rename rather than adding a broader branch or an else fallback. That keeps the `when`/`if` logic identical: cancellation still closes the router, and only a user-sourced country result sets shown. Other callers and subclasses of LocationSelectorResult probably need the same update, and that still needs a look. In DefaultStartInteractorTest, the constructors in anUnregisteredFreeUserStaysNativeAndOthersGoToReactNative must use the new variant. The test should still pin down two outcomes. An APP-sourced result for a guest routes to "authentication". A USER-sourced result for a registered member routes to "reactNative(countryPicked=true)".